When a news card in the feed is reused for an item with no title, author name or preamble, it still shows the text from the item it displayed before. Such cards should show those fields empty, so readers never see another article's text.

In NewsOrdinaryCardHolder's bind code, mTitle, authorView and preambleView are set only when entity.title, entity.authorName or entity.preambleText is non-empty per TextUtils.isEmpty. There is no else branch. Because the holder extends BaseViewHolder, it is probably recycled, so an entity with an empty field leaves the previous item's text in place. The existing comment on the preamble already notes this.

The fix is to give each of the three checks an else that calls setText(""), and to update the comment to match. I considered dropping the guard and always calling setText, but parseHtml on an empty or null preamble is unclear, and keeping the guard is the smallest change. I am clearing rather than hiding the views, so layout and visibility stay as they are. A test should bind an item with all three fields set, then rebind the same holder with a null or empty entity.title, authorName and preambleText. It should check that each view's text is empty.